The adapters in this package are hard to read. Some parameters share the name of their own type: in LiveRateAdapter.updateLiveList, the List of LiveProduct is itself named LiveProduct. The ad binding code keeps temporaries that are used only once, and the file still imports classes it no longer needs to name. Sibling adapters have the same kind of naming noise. I want these files cleaned up so they read clearly. Behaviour must not change: the same rows, the same ad chosen for each slot, and the same image loading.

In LiveRateAdapter, updateLiveList takes a List<LiveProduct> whose parameter is also named LiveProduct. That compiles, but the parameter shadows the type name inside the method and makes the body confusing. I'll rename it to data, which matches how I'm renaming LivePriceAdapter's updateLiveList. The body keeps its order: clear, then addAll, then notifyDataSetChanged. So the documented quirk stays true, and passing mItemList itself still empties it.

In the ad-binding block, the code computes i = position / 6 and uses it once, then picks index as i % adslist.size() when the list is non-empty, or 0 otherwise. I'll inline that into one expression, (position / 6) % adslist.size(), inside the same ternary. The empty-list branch, the position > 0 check and the later adslist.size() > index guard all stay as they are. The Glide chain is first stored in a RequestBuilder<Drawable> called thumbnail and then has into(holder.adimage) called on it. Chaining into() directly does the same work: the same load, placeholder(R.mipmap.ic_launcher) and fitCenter. Once that variable is gone, nothing in the file names RequestBuilder or Drawable, so both imports can go.

I prefer these small local edits to any restructuring, because the point is readability with identical behaviour. The other adapters get the same kind of renames: mProductname becomes mProduct, onValueSelected gets lineIndex and pointIndex, insutryList becomes productList, and movie becomes news. A quick check should confirm that for positions 0, 6, 12 and so on, with ad lists of size 0, 1 and several, the ad index matches the old arithmetic, and that updateLiveList still replaces the list contents.